Several local names across the Android Java sources misdescribe what they hold. They make the code harder to read and review. In the crash handler, the three files that get zipped are named as if they might be directories ("fileOrDir", "logfileDir"), though each is a single file. Elsewhere there are misspellings such as "floder", a PascalCase parameter and local, a GLSurfaceView setter and a "run in main thread" helper whose names contradict what they actually do, and locals styled like fields. The code should read accurately. Behaviour must stay exactly as it is today.

In the crash handler, the zipping routine builds three File objects. The first is the native dump at dumppath. The second is the Java crash file, made from sdcardpath, uuid and the crash_java_jmp string. The third is the operation log, loc.log, under getFilesDir. Each one is checked with exists(), opened with a FileInputStream, added as a ZipEntry under getName(), and deleted after the zip is closed. The variables are called dmpfileOrDir, jmpfileOrDir and logfileDir. Nothing here ever treats them as directories: there is no listFiles and no recursion, and reading one as a directory would fail in the FileInputStream anyway. The names suggest a generality the code doesn't have, so I'll rename them to dmpFile, jmpFile and logFile.

I'm keeping this to a rename on purpose. I could also tidy the stream handling, since the log branch reuses jbis and the buffered streams wrap the FileInputStreams while the reads come from the raw streams. Those are separate concerns, though, and mixing them in would make this change harder to check. The input-stream locals, dmpfileIn and the others, already read fine, so they stay. Every use of the renamed variables must move together: the exists checks, the stream constructors, the ZipEntry names and the three delete calls after the try block. Zip entry names come from getName() on the same paths, so the archive contents don't change.

The same cleanup runs through the other classes. In UncompressActivity, floderTarget becomes folderTarget in every scope where it is declared and captured, including the anonymous Runnables. The AsyncTask there copies the obb, so it should be called copyTask rather than validationTask. In Platform, local Handler variables drop the field-style mHandler prefix. GameEditTextInfo gets a lowercase masked parameter and a local called info instead of contact. In GameGLSurfaceView, runInMainThread becomes runOnGLThread, and I drop the "Despite the name" note from its comment because the name now fits. The touch locals lose their "old" prefix, and ActionCode becomes camelCase. GameEditText's setNewKeyGLSurfaceView becomes setGameGLSurfaceView. Its only visible caller is setGameEditText, but I still need to search the project, including any reflection or JNI lookups by string, for other callers of the two renamed public methods.

There is no behaviour to test, so the check is a clean compile plus a smoke run. A forced crash should still produce a zip holding whichever of the dump, the Java file and loc.log exist, and those files should be gone afterwards. A missing file should still be skipped quietly. Text input, touch forwarding and sendPlatformMsg should still reach native code on the GL thread.